The back-arrow button icon is drawn through helpers with unclear names (`k1_2.a`, `PainterResource.get`, `v_2.c`) and hand-packed integer flags. Nobody can tell what they do or safely change them. The icon should use the standard Compose icon, painter and colour APIs and look the same as today: the `ic_arrow_back` drawable, white tint, no content description.

`ButtonIconContent.invoke` keeps the usual skip check. When `(param2 and 11) != 2` or the composer is not skipping, it calls `k1_2.a` with several positional arguments: a painter from `PainterResource.get(R.drawable.ic_arrow_back, composer)`, two nulls, the tint `v_2.c`, the composer, and the literals 3128 and 4. Those numbers are raw change and default masks that nobody can maintain. The preview code already swaps `v_2.c` for `Color.White`, so I treat this tint as white here too. I'll express the call as a material `Icon` with `painterResource` and `tint = Color.White`, passing a null content description and leaving the modifier at its default.

To stay close to the current structure, I alias `Icon` and `Color` to the existing local names `k1_2` and `v_2`. The call goes inside an `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `(composer, 0)`, the same pattern `ColoredButtonContent` uses. The skip/`skipToGroupEnd` branch stays as it is. The risk is that passing 0 in place of the old masks changes recomposition behaviour; that needs a look. A test should pin down the drawable, the white tint, the absent content description, and that a skipping composer still skips.